The second profile screen should open the same user comments, user collections and edit-information screens as the main profile screen when its comments, info and settings areas are tapped. Today it cannot reach the existing screen definitions, so the two profiles risk drifting apart.

Right now `openNoteScreen`, `openCommentsScreen` and `openSettingsScreen` are private top-level extensions on `LibUserExtended` next to `ProfileFragment`, so only that file can use them. `ProfileFragment2` instead calls its own view-model launchers for comments, info and settings. I want it to navigate through `findRouter` with the very same `FragmentScreen` keys and `UserScreen` tab indices. Copying those constructors into the other file would risk the keys ("user_comments_$id", "user_collection_$id", "edit_information") or the tab numbers drifting. Making the helpers `internal` is enough for use inside the module, so I don't make them public.

The names are confusing, and I'll keep that in mind when I wire them up. `openNoteScreen` is documented as the user's comments and uses tab 1. `openCommentsScreen` is documented as collections and uses tab 0. So the comments layout should call `openNoteScreen`, and the info layout should call `openCommentsScreen`. When `userState.value` is null, a tap should do nothing. A test should check the screen key and tab index for each tap, and that nothing navigates when no user is loaded.